The callback that handles the device-info report response, and the nested callback that receives the survey template, have opaque names made only of dollar signs and numbers. They should have descriptive names, so that the rating-survey flow can be followed and searched without guessing what each class does.

Right now reportDeviceInfo posts app_version, phone_model and os_version and hands the response to MainActivity$6. That class may decide to trigger the survey. In that case it fetches the survey template with MainActivity$6$1 as the success handler, and the handler passes the result back through the static showTemplateSurvey. Nothing in those names says "rating popup" or "survey template". The dollar form also reads like a synthetic inner class, even though these are ordinary top-level classes in their own files. I'm renaming them to RatingPopupCallback and SurveyTemplateCallback. I'm keeping them as separate classes rather than folding them into lambdas, so the behaviour and the static helper stay exactly as they are.

The rename touches six places: the construction site in reportDeviceInfo, the Javadoc that names the callback, the template callback's field and constructor types, its call to showTemplateSurvey, the construction of the template callback, and the parameter type of showTemplateSurvey. Both files also move to their new names. Other references probably exist, such as proguard rules or other call sites, and still need a look. Behaviour should not change. A test only needs to confirm that reportDeviceInfo still wires a callback that can open the survey dialog.